When the goods image screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with a second copy of the image fragment stacked in the same container. Only one image fragment should exist after recreation, so the screen looks and behaves normally and analytics are not reported twice.

In onCreate the activity always begins a transaction, creates a new GoodsImgsFragment from goodsInfo, search_type and fromAna, adds it to R.id.container_view, reports the add to VdsAgent and commits. On recreation the FragmentManager already restores the fragment that was added before, so this unconditional add puts a duplicate on top of it. The usual fix is to add the fragment only when savedInstanceState is null. Looking the fragment up by container id and adding only if it is missing would also work. The null check is simpler and matches the normal Android idiom.

The VdsAgent call must stay inside the same guard, before the commit, so the add is reported only when it really happens. The image cache clear and the page statistics call stay outside the guard and run on every onCreate as they do now. This assumes GoodsImgsFragment restores its own arguments correctly, which is probably true if newInstance puts them in a Bundle. That still needs a check. A test should recreate the activity and assert that the container holds exactly one GoodsImgsFragment.